The batch download task no longer fits the shared task and data layer it sits on. That layer now names its methods differently: the folder key accessor, the progress notifier, the sub-task code accessor and the key-matching override all have new names. Its cache store no longer expects each task to commit by hand. The batch download class should build and behave as before. Its task key, per-item progress reporting, error handling that continues or cancels the batch, and refresh of the cached lists after a successful run should stay the same. Sibling tasks are being brought in line the same way.

Right now BatchDownloadTask builds its key from folder.getKeyValue(), calls notifyMessage2() when an item starts and when a finished item is recorded, reads task.getResultCode() from a completed sub-task, and overrides matchesKey(String). After a successful run it deletes and refreshes the shot-date, upload-date and model group lists. It calls DataCache.getCacheStore().commit() once before refreshing the shared album list, and again after saving that list. The shared layer now uses getKey(), notifyMessage(), getMessageCode() and matches(String), and the deletion and folder tasks are moving to the same names. So this class has to follow or it stops compiling, and its @Override on matchesKey would no longer match anything.

Each change is a straight rename, and I want to keep the behaviour the same. The key format stays the class's simple name, folder key, first item id and first flag, joined by underscores. itemIdList still must not be empty, and batches that share those three values still collide. The progress slot is still set to 50 before the notify. The rule stays the same too: codes 0 and -7 record the result and continue, and any other code becomes the task's resultCode and cancels both workers. I should check that getMessageCode() carries the same code values that getResultCode() did. If it does not, the 0 and -7 test would quietly change meaning.

The explicit commits are the part that takes more thought. DeleteItemsTask is also dropping its commit after its refresh. That suggests the cache store is now committed by someone else, probably the framework that runs the task. I could keep one commit at the end instead, but that would leave this task out of step with its siblings. If the store no longer offers commit, it would not compile at all. So I remove both calls, and I shorten the comment that described the two-commit order so it does not describe something that no longer happens. What still needs a look is whether DataCache.saveList or the caller really persists the refreshed lists. Without that, a crash after a download could leave the cache stale.

Tests should pin down the buildKey output for a known folder, id and flag, and that matches() returns true only for that exact string. They should check that each started or recorded item triggers one notify. They should confirm that a sub-task reporting 0 or -7 keeps the batch going while any other code cancels it. They should also show that after completion the group and shared album lists are refreshed and persisted without the task committing on its own.